The domestic helper info view is cluttered with casts that do nothing. It casts validation results to Boolean before calling booleanValue(), and it casts a ValueBox's value to CertificateType even though the box is already typed that way. The result is noisy and hard to read. The binding code should read plainly while keeping exactly the same error flags and certificate-type handling.

When the view binds, it sets the error visibility of the name, certificate type, gender and nationality fields. Each one comes from the field's getResult(), which is cast to Boolean, unboxed with booleanValue() and negated. The selected certificate type is read out of a ValueBox<CertificateType> and then cast to CertificateType again. These field wrappers probably already declare their result type as Boolean, and the box is declared with its generic type. If so, the casts change nothing at compile time and add noise. This matches the cleanup going on elsewhere in the validity check, the fragments and the order view model, where the same redundant casts are being dropped.

I will keep the explicit booleanValue() calls rather than lean on auto-unboxing, so each line still clearly reads as "not valid". Unboxing a null result would throw just as it does now, so nothing changes there. I will not touch the raw ValueBox casts on getCertificateType().getValue() and getName().getValue() in this pass, because they convert from a different declared type. I still need to confirm that getResult() on these four fields really returns Boolean, otherwise dropping the cast won't compile. There is no change in behaviour, so the error visibility and the HKID default message should stay the same.